The shared test base resets some global state before each test, but not the dashboard and speciality-spinner statics. A quiz test that changes the chosen speciality, level or image URLs leaks those values into later tests. Each test should start from the app's default dashboard selection.

The setup method in the abstract AppTest already clears the static session fields on MedicalGameAPIs (mLangCode, mUID, mCattext). The dashboard screens also keep their selection in statics. On DashbordActivity these are mSpecialitySelectedID, mPresentLevel, mSpecialitySelectedText, mSpecialitySelectedImageURl and mSelectedBuleImageURL. On DashboradSpinnerActivity they are selectedIndex, mSelectedText and mSelectedDisplay. Nothing resets them between tests. The new dashboard and quiz tests pick specialities, move levels and play games. They also assert "Cardiology" and "Level 1" right after sign-in, so their results would depend on which test ran first.

I reset these fields in the same setup method so every subclass gets the same treatment. The alternative is to reset them only in QuizAppTest, but then any other test that opens the dashboard would still leak state. Reset values must match the app's starting state: speciality ID 1, level 0, spinner index 1 with "Cardiology", and empty strings for the rest. I should check these against the field initialisers in the activities. A test should confirm that a fresh dashboard shows Cardiology and Level 1 no matter which test ran before it.